The program-group screen misbehaves in several ways. If only one of the category or program-group codes is missing, it still fires requests instead of showing the empty layout. Leaving the screen while section requests are in flight can crash it when titles are built. A failed schedule request leaves the pull-to-refresh and progress spinners running. If any program-group detail request fails, or returns no list, the program-group row never gets filled. Image streams are also never closed. The screen should degrade cleanly in all of these cases.

Right now the screen treats the codes as missing only when both mCategoryCode and mProgramGroupCode are null or empty. The same test appears in the initial load and in the refresh handler. If just one code is present, the request chain starts anyway, and every later request needs both codes, so that is probably pointless. I'm changing both checks to fire when either code is missing. Both places must agree, or a refresh would hide the empty layout that the first load showed.

The section callbacks (live, schedule, new program, program group, resume) all build their titles with the fragment's getString. These are Retrofit callbacks that can arrive after the fragment is detached. In that state the fragment's getString throws because there is no context. The code already expects detachment, since the program-group path retries setRecyclerView when the view came back null. So I'll switch the title lookups to app.getString. The app reference is probably an application-level context that outlives the fragment, but I should confirm that it is set before these requests start. Guarding each callback with isAdded would also avoid the crash, but it would drop sections in cases the current code deliberately tries to recover.

The schedule error branch shows ApiErrorDialog without stopping anything, so mRefreshLayout keeps spinning and the progress bar stays up. I'll clear isRefreshing and call showProgressBar(false) before the dialog. I still need to check whether the other sections' error branches already do this.

The program-group detail flow is the main bug. Each detail request puts an entry into mProgramGroupMap keyed by code. The row is filled, via sortProgramGroupData, only when the map size reaches the size of mProgramGroupList. That comparison, though, sits inside the successful-response branch. If the last response to arrive is an HTTP error, or goes to onFailure, the map does reach full size but nobody checks, and the row stays empty forever. Separately, addProgramGroupData is called with a list that may be null.

My fix is to move the size check and the recyclerView retry into one small helper. I'll call it after both the success and error branches in onResponse, and from onFailure after the null entry is put. That way whichever callback completes the set triggers the fill. The add call also gets a guard so it runs only for a non-null, non-empty list. The existing comment about duplicate codes stops the sizes from matching still applies, so it moves with the check. Because the map is written before the helper runs in every path, the helper always sees the updated count.

Image loading opens a URL stream and never closes it, so I'll wrap the decode in use. The null-bitmap handling after it stays the same.

A test should cover these cases. With exactly one code missing, the empty layout shows and no request goes out. When the last program-group detail response is an error or a failure, sortProgramGroupData still runs once. A detail response with a null list doesn't crash. A schedule error stops both spinners. A section callback that arrives after detach doesn't throw.